The notification style classes build their notifications through NotificationCompat.Builder calls with unclear single-letter names like o, t, s, M, i and c. Nobody can tell which view goes where. Use readable builder calls so the styles can be maintained, with behaviour unchanged.

In LargeIconStyle the builder chain passes largeView to o and s, smallView to t, the title to M and true to i, then returns c(). The same pattern appears in BaseNotificationStyle and LargeTitleStyle, and HeaderStyle passes largeView to t with M, i and c, so all of them need the same treatment. From the arguments I read them as setCustomBigContentView, setCustomContentView, setCustomHeadsUpContentView, setContentTitle, setAutoCancel and build. The surrounding comments back this up, since DecoratedCustomViewStyle draws around the custom views.

I'll swap each call for its named equivalent and keep the argument order. largeView stays on both big and heads-up, smallView on the collapsed view, and the DecoratedCustomViewStyle call stays where it is. A test should check that the built Notification keeps the same content views, title and auto-cancel flag as before. HeaderStyle's API-level branch isn't touched here.